Many UI tests check that a dialog or pop-up draws its own opaque panel and that its text is readable on it. Each one repeats the same two-line check by hand, using behind, contrast and textColor. The duplicated condition can drift between tests. One shared assertion should state this rule once, keep the same failure message, and be used everywhere.

In WheelPagesTest, the invitation's "My ID: " text and the dialog's date text are each checked the same way. The test takes the colour behind the text with behind(), then asserts two things: that colour's alpha equals 1f, and contrast(textColor(label), panel) is at least 4.5f. The panel is the message if the check fails. The same pair of lines appears in PersonalCenterRoute, Support, PartnersDialog, EmailLoginRoute, DraraDexRoute, WelcomeBonusRoute and CaseAnnouncement. It is one rule, "draws its own opaque panel and reads on it", written many times. A change to the threshold or the opacity rule would need edits in every file.

I'll put assertOnItsPanel(label) in the standin helpers next to contrast. It will do exactly the same behind lookup, the alpha == 1f and ≥ 4.5f condition, and the "$panel" message. That way the failures stay as informative as before, and its KDoc can say why opacity matters: a dialog's window is transparent. Each test then imports only assertOnItsPanel instead of behind, contrast and textColor. I still need to check whether any remaining imports are used elsewhere in these files. The assertions themselves stay the same, so the existing tests already cover the helper.